The create-profile screen's view binding class in the account module can't be used. It claims to implement ViewBinding but has no way to hand back its root view. It also offers no way to be created from a LayoutInflater or from an existing view. The fragment that shows the create-profile form therefore can't build its binding the normal way.

I want this binding to work like any other generated view binding: inflatable from the fragment_create_profile layout, bindable to an already-inflated view, and able to return its root FrameLayout. The same gap exists in the module's other binding classes.

Today FragmentCreateProfileBinding only has a constructor. It takes the root FrameLayout and every child view: the create button, the age-rating, avatar, content and loading containers, the name field, the avatar and loading images, the nested ViewErrorBinding for the error layout, and the two age-rating text views. It assigns them to fields. Nothing else exists. ViewBinding requires getRoot, so the class doesn't satisfy its interface, and callers have no static entry point to create an instance. The cause is the missing body, not broken logic.

I'll add getRoot returning the stored rootView as a FrameLayout. I'll add a static inflate that inflates R.layout.fragment_create_profile without attaching, attaches it to the parent only when asked, and then delegates to bind. I'll also add a static bind that looks each child up by its R.id through ViewBindings.findChildViewById. The error layout is wrapped through ViewErrorBinding.bind, since the constructor wants a binding rather than a raw view.

I'm keeping the shape identical to the sibling bindings in this package: device list items, device management, and the button-with-description items. That way every account binding has one calling convention and callers can switch between them freely. Inflating with attach set to false and adding the view by hand keeps bind working on the inflated root itself, not on the parent. The import list grows to cover LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the module's R.

Things that still need a look: whether ViewErrorBinding in the common module exposes a static bind that accepts the found view, and whether every id I reference, such as container_loading_animations and img_loading_anim, actually exists in fragment_create_profile. A test should inflate the layout and check three things: getRoot returns the inflated FrameLayout, each field resolves to a non-null view of the expected type, and inflate with attachToParent true leaves the root as a child of the given parent.